When a song download fails, for example because the server has no such song, the download service can leave a file behind in the music folder under the bitrate subfolder. Since a file that already exists is skipped on later downloads, that song can then never be fetched again. A failed download should leave no file there, so a retry actually downloads the song.

The service skips a download when the target file already exists. The existing test pins this down: it writes "old" into the file and checks that its length stays 3. The flaw is probably that the output file under the "_128" folder is created or opened before the transfer is known to succeed. A missing song, a bad status or a dropped connection then leaves an empty or partial file, and the skip check treats that file as a finished download. I want the service either to write to a temporary file and move it into place only after success, or to delete what it created when the transfer fails. I must not delete a file that existed before the attempt, because that would break the skip behaviour the first test relies on. This path-clean-up has to respect the refusal of titles that leave the music folder.

For the test, the download helper gets a song id next to the title. The existing tests pass "1001", and a new case passes "none", which the test host probably does not serve. It then asserts that "_128/无歌.mp3" does not exist under the music folder. The service change still needs to be made and checked against this.